The method in RulesActivity that records a finished game's result uses local variable names that make it hard to read. A local value is named like a constant (TIME_IN_GAME), the bee and flower counts carry a meaningless "_1" suffix, and the index of the matching saved entry is called isUserData, which sounds like a boolean. Similar naming problems appear elsewhere in the end-game and text-sizing code. Please give these locals clear, conventional names so the scoring code is easier to follow. Behaviour, stored results and log text must stay exactly as they are.

The method adds the network time since the game started to the time banked by earlier pauses. It reads the bee and flower counts and works out a progress percent, which is zero for gameID 101 along with the time. It then folds everything into a WordResult in userData. If an entry matches on game, topic, subtopic and game type, the new values are added onto that entry's totals. Otherwise a new entry is appended, and the list is created first if it is null. The logic is fine for this task. The names are what get in the way. TIME_IN_GAME is an ordinary mutable long, but its upper-snake name says constant, and it is even reassigned to 0 in the 101 branch. bees_1 and flowers_1 read as leftovers. isUserData holds an index or -1, and it is compared against -1 like a sentinel, not tested like a flag.

So the work is purely renaming. TIME_IN_GAME becomes elapsedTime, because that is what it holds: banked time plus the time since timeOnStart, in milliseconds. bees_1 and flowers_1 become bees and flowers. isUserData becomes matchIndex, which also fits the existing comment that when several entries match, the last one wins. I am not restructuring the method, extracting helpers, or replacing the index loop with a stream. Any of that would widen the change and make it harder to check that nothing moved. A rename-only edit can be checked line by line.

Shadowing is the thing to be careful about. The method already declares a local long timeInGame that hides the field of the same name. The first diagnostic StringBuilder reaches the field explicitly through this.timeInGame, and that has to stay. Renaming to bees and flowers could hide fields with those names if the class or MediaGameActivity has them. I still need to look at whether such fields exist and whether anything later in the method meant to use them. As far as I can tell every later use is of the local counts, but I will confirm. elapsedTime must not clash with anything either.

The clamping of timeInGame is odd. When the elapsed seconds reach 60 it becomes 30000, and otherwise it takes the raw millisecond value. The two StringBuilder chains are also built and never used. I am keeping both exactly as they are, because changing behaviour is out of scope for a naming cleanup. Any concern about them belongs in a separate change. The log label text " TIME_IN_GAME " is a string literal, not the variable, so it stays as well.

The same sweep touches other classes in the same spirit. mTransaction becomes transaction in the end-game fragments. LIMIT_TEXT_SIZE_MIN becomes minTextSize in the text view's auto-size setup. DateForName becomes date in the share fragment. Each of those is local to one block, so the rename stays inside that scope. No signatures, fields or resource IDs change.

Since nothing should behave differently, a test should pin the recorded WordResult values. With no matching entry, one new entry is added carrying these flowers, bees, percent, answers and time. With matching entries, the last match gets the new values added to its existing totals and no entry is added. Game 101 records zero percent and zero time. An elapsed time at or above 60 seconds records 30000. A null userData ends up as a new one-element list. If these outcomes hold before and after, the rename is safe.